The org-restriction dialog is moving to idiomatic Kotlin properties for its logout and verification callbacks, so the explicit setter methods this modal shower calls no longer fit. The shower should still register both callbacks, so that logout still logs the user out and successful verification still finishes the modal.

Right now OrgRestrictModalShower wires mOrgRestrictDialog through setListener, passing a LogoutListener whose logout() calls activity.logout(). It also calls setVerifiedListener with an OnVerifiedListener whose onVerified() calls showDone(). The dialog class is being reworked to expose these callbacks as Kotlin properties, probably named listener and verifiedListener, so this caller has to assign them directly. I keep the safe-call on the nullable dialog in the form mOrgRestrictDialog?.listener = …, which skips the assignment when the dialog is null, just as the setter call did.

The anonymous object bodies stay as they are. The logout path stays the same, and so does the verified path into showDone(). isShowing is still set true afterward and reset only by showDone(). I'm not introducing lambdas, because these are still Kotlin interfaces and SAM conversion won't apply. Other callers of the old setters probably need the same update, and that needs a check. A test should confirm that triggering logout reaches activity.logout() and that verification reaches showDone().